Deleting a tracking site only clears its tracking site titles for one distribution parent, so titles tied to its other parents are left behind. Separately, looking up site title ids with no external site ids should just return an empty list instead of running the query.

In the site deletion path, the else branch takes the first element of `ts.getParents()` and calls `deleteTrackingSiteTitles(site.getId(), ds.getId())` for it alone. Its comment assumes a single parent. If the set holds more than one parent, the titles for the rest survive the deletion. If the set is empty, `iterator().next()` throws. Looping over every parent fixes both cases: each parent's titles are removed, and an empty set simply does nothing. I update the comment to match.

`getSiteTitleIds` builds a query filtered by `externalSiteIds`. With a null or empty set, that filter probably produces an invalid IN clause or a pointless round trip. Returning an empty `ArrayList` up front is the right answer, since no site ids means no matches.

Tests should cover three things. Deleting a tracking site with two parents must call the title cleanup for both. A site with no parents must not throw. Both null and empty id sets must return an empty list without touching the database.